The feed lambda's stage-1 path types its two session clients as AuthSessionClient. Both are held in untyped fields (controller and callback), and the default branch casts them back to AuthSessionClient when a ReminderPlan arrives. The rest of the sync code passes these clients around as ApiClient, including the background sync's load and the manual refresh path. So the lambda's view of these objects disagrees with what its collaborators take and hand over. The feed lambda should accept and use these clients as ApiClient so that the reminder/recommendation flow type-checks consistently with the surrounding sync code.

In stage 1, FeedLambda's constructor stores the repositories, caches, context and two session clients in untyped fields. The default branch later casts this.controller and this.callback to AuthSessionClient before working with the ReminderPlan it receives. The neighbouring sync code uses ApiClient for the same role. BackgroundSync.load takes an ApiClient. The refresh path that builds FamilySyncAction passes nullable ApiClient values for the background and family APIs. The lambda's declared type therefore no longer matches what callers hold. At best that is a compile mismatch. At worst a cast fails at runtime once an ApiClient flows into those fields.

I want the narrowest fix. That means changing the two constructor parameter types, and the two matching casts in the branch, to ApiClient. I keep the parameter and local names as they are so the body that uses them is untouched. Casting to a common supertype, or leaving the fields raw and casting at use sites, would hide the mismatch rather than state the real contract. The fields stay untyped because other stages reuse them for unrelated values. The fields themselves and the other casts in that branch (ReminderRepository, ActivityProgramApi, ReminderCache, Context, ActivityRecommendationCache) do not change.

I still need to check every construction site of the stage-1 FeedLambda so that it passes ApiClient instances. I also need to confirm that whatever the branch calls with these clients accepts ApiClient. If either client can be null on a call path, the cast must keep working for null. A test should build a stage-1 FeedLambda with ApiClient instances, invoke it with a ReminderPlan, and confirm the branch runs without a ClassCastException and reaches the repository and cache.